The live window player view no longer matches the shared preferences helper it uses to save and load the scale mode. It should keep remembering the scale the user picks and restore it later, with 0 when nothing has been saved yet.

Right now `onScaleSelected()` stores the chosen mode with `PrefsHelper.putValue(0, "prefs_key_scale_setting", ...)`, and the restore path reads it back with `getValue(0, ..., 0)`. The helper now offers only `save(type, key, value)` and `get(type, key, defValue)`. So these calls no longer resolve against it, and the scale preference can't be saved or loaded.

I could add `putValue`/`getValue` aliases to the helper. That would leave two names for one operation, so I'd rather call `save` and `get` directly and keep the same type, key and default. Type 0 goes through `putInt`/`getInt`, so the stored `Integer.valueOf(scaleMode)` and the `(Integer)` cast on read still fit. The unset case falls back to the default 0.

Other callers of the old method names probably need the same update, which still needs a look. A test should choose a scale, reload the view and check that the same mode comes back. It should also check that 0 is returned when nothing has been stored.